In the older shop screens, the cart screen is loaded through the wrong cart endpoint. At checkout the order gets the cart id from the checked lines but never the branch name. The cart should load from the regular cart call and carry the branch, so orders and payment have complete data.

Today the cart screen fetches its contents with getEcommerceApi().newCart(...). That probably belongs to the newer shop flow and not to this older screen, which should use the plain cart(...) call with the same auth token and callback. At checkout the loop over cartItems sets the order's cart id from each checked CartLineItem and builds a CartItem from it. The branch is never copied. The order reaches the order and payment screens without a branch name, and whatever downstream needs it gets nothing. I'll set order.setBranchName(data.getBranch()) next to setCartId inside the same checked branch. That follows the existing rule that the last checked line wins, so I'll extend the comment to cover both fields. With nothing checked, neither is set, same as now.

I still need to look at whether cart(...) returns the same response shape the existing callbacks parse. A Robolectric test should drive the whole path: add a product from a category into the cart, check it out, pick a courier, and pay from the wallet with the PIN. It should pin down that the cart lists the added line and that the order goes through.